The sized-record classes read the declared record length from their body through differently named accessors: some use a length getter, some a record-length getter, one a size getter. Callers should use one consistent accessor, so that parsing and size calculation read the same way in every block and stay easy to maintain.

In SignatureBlock the body's length drives two things. getCount, once a header is present, returns super.getCount() plus body.getLength() times recordCount. process reads the header, then rejects a length that is negative or larger than the bytes left, throwing IllegalArgumentException with "Signature length must be " and the length. Only after that does it allocate and copy signatureBytes. The sibling blocks do the same arithmetic but call getLength, getRecordLength or getSize depending on the class. The body type probably now exposes a single getValue, which I still need to confirm. I am moving every caller to getValue rather than keeping aliases, because aliases would leave the same inconsistency in place.

Here the length is read in five places: getCount, both bounds checks, the exception message, and the array allocation. All four must switch together so the bounds check and the allocation never read different accessors. The ordering does not change: the length is still checked before allocation, and the 128 fallback when there is no header stays. Tests should pin down getCount for a given length and recordCount. They should also cover a well-formed parse, and a negative or overrunning length throwing with the same message.